A member card with no place has an empty L3, which is the last field of both the add reply and its card-list entry. Today such a card is not accepted or picked the way other cards are. Adding it by serial should report success and show it as current. Picking it from "我的卡" should select it with an empty L3, so these members can use their card.

The card screen splits the add reply "1,id,name,style,pic,L3" on commas using the default split. That drops trailing empty strings, so when L3 is empty the array comes out one element short. get_member_serial has the same problem with its "@" segments and comma lists. The last entry of L3_ay vanishes, and set_card_def then reads L3_ay[def] past the end, which means the card cannot be selected. The fix is split with limit -1 everywhere, so empty fields keep the lists aligned. Since missing fields then no longer fail loudly, I also require all six fields (length>5) rather than the loose length>2 check. Because set_card_def reads the six arrays while a refresh replaces them on the worker thread, both sides take the same lock.

The test logs in as a member whose card 4 has an empty L3. It adds serial "poiuyt" and expects the toast "貴賓卡加入成功" and the text "全台通用會員卡 卡號:4". It then picks items 0 and 1 from "我的卡". Picking item 1 must bring back card 4 and leave L3 as the empty string.